On the add-number screen, the phone, device selector and name inputs sit in a plain column. On short screens, or when the keyboard takes up space, the lower inputs get cut off and can't be reached. The form should scroll within the area between the top and bottom bars, so every input stays reachable without sliding under either bar.

Right now `Content` puts its inputs in a `Column` that uses only the modifier passed in. That modifier is built in `AddNumberScreen` as the test tag, then the Scaffold `padding`, then the horizontal `brandSpace400` inset. Nothing scrolls, so when the phone, device selector and name inputs are taller than the space between the bars, the rest is clipped. The simplest fix is to add `verticalScroll(rememberScrollState())` to that column inside `Content`. Then the scrolling stays with the layout that knows about the inputs, and callers don't need to change. A scroll modifier applies after whatever the caller supplied. So the Scaffold padding becomes outer space and is not scrolled. Content then scrolls only inside the area between the bars and can't pass under them.

I also want to move `testTagAsId("AddNumberFragmentScreenContent")` after `.padding(padding)`. Then the tagged node's bounds match the visible region between the bars, not the full area that includes the bar padding. That way UI tests that find or scroll this node work on the real scrolling viewport. I'll update the comments to say so. A test should check that on a short viewport, the name input can be scrolled into view under the tagged node, and that the node's bounds stay clear of the top and bottom bars.